The header interceptor for the plazza_4 client, like the rest of the API layer, is written against opaque single-letter types and methods (am, an, bg, a(), b(), e()). That makes it hard to read and to maintain next to the other networking code. It should use the standard OkHttp interceptor API while sending exactly the same four headers as before.

Today HeaderInterceptor implements an interface whose meaning is unclear from its name. Its single method takes a chain, rebuilds the request, and adds PLAZZA "413", the captured LANG, USER_PLATFORM from Build.VERSION.SDK_INT, and USER_ARCH, which falls back to "arm" when os.arch is unset. The surrounding client code in ApiClient is moving to OkHttpClient.Builder and Retrofit.Builder and registers this class through addInterceptor. That means it has to implement okhttp3.Interceptor. So I override intercept(Interceptor.Chain) and map request() → newBuilder() → addHeader(...) → build() → proceed(...). I use addHeader, not header, to keep appending rather than replacing any existing value. I keep the header names, values and order untouched.

HeaderInterceptorAlt, used by the root client, must get the identical rewrite, because its doc says the two must stay in sync. The language is still fixed when the interceptor is built, so nothing changes there. A test should run a request through a mock server or a fake chain and check that all four headers arrive with the expected values. It should include the USER_ARCH fallback when os.arch is cleared.